The Wiegand reader wrapper sends and checks its background-handler messages using bare integers 1, 2 and 3. Meanwhile the handler's switch already dispatches on named message codes. Anyone reading the start, stop, write or loop-cancel paths has to mentally map each number to its meaning, and a renumbering would silently break the stop logic. Every message sent to, checked on, or removed from the reading handler should refer to its named code. Behaviour should stay exactly the same.

The reading handler's switch already uses MSG_START_READING, MSG_STOP_READING and MSG_WRITE_DATA. The code that feeds it still uses literals. startReading sends 1, stopReading sends 2, and the write path obtains message 3 with the copied buffer. Inside the handler, the read loop re-posts itself with obtainMessage(1, this), and the stop branch guards with hasMessages(1, this) before removeMessages(1, this). The loop cancellation works only because that literal 1 happens to equal MSG_START_READING. Nothing ties them together if someone renumbers the constants, and then the stop would quietly fail to remove the pending pass. I'm switching every one of these sites to the named constants. Outside the handler class I'll qualify them as MyHandler.MSG_*. I'll also fold the write-path message creation into a single sendMessage call and drop the temporary Message variable, which is used only once.

I'm deliberately leaving mUIHandler's hasMessages(1)/removeMessages(1) alone. That code is a different handler, and its code 1 probably isn't one of MyHandler's constants, so applying MSG_START_READING there would imply a coupling that doesn't exist. The values are unchanged, so the behaviour is identical. That includes the `this` object tag, which lets stop remove the loop's own re-post but not a fresh start's message. A test should pin that down. After start then stop, no further read passes run. A start issued after stop still begins reading. Written data reaches the reader thread.